HistoryActivity is hard to read because of bare numbers whose meaning lives only in comments or not at all: a toast gravity of 48, a SharedPreferences mode of 0, and a hard-coded 169 that picks the 18-column layout. Sibling activities have the same literals. The code should show intent through named values, and behaviour must stay exactly the same.

Right now the "no merchant selected" toast calls setGravity(48, 0, 150), and a comment explains that 48 means top. The "Config" preferences are opened with mode 0. The column-count branch inside the 9-to-195 dbVersion range sets 18 columns when dbVersion is at least 169 and 14 otherwise. Each of these works, but a reader has to know the framework's integer values or trust a comment. Gravity.TOP is 48 and MODE_PRIVATE is 0, so using the named constants changes no behaviour. Gravity.TOP needs an android.view.Gravity import. Once the gravity is named, the comment only has to explain the 150 px offset.

For the 169 threshold, I compare against updateVersion, since the file already has a name for that version. I still need to confirm it holds 169, or the split between 14 and 18 columns would shift. The >= comparison and the outer 9 and 195 bounds stay as they are. MoveAroundActivity and ListStoreActivity get the same cleanup. A quick check should pin down that dbVersion 168 still yields 14 columns and 169 yields 18, and that the toast still appears at the top.